The audio conversion service posts a "finished" event with the output path even when FFmpeg returns a non-zero result. When conversion throws, it posts nothing after "started". Listeners then either treat a missing or broken file as converted, or wait forever. Every conversion should end with exactly one outcome event that says whether a file was actually produced.

Right now onHandleIntent posts ConversionStartedEvent, runs ffmpeg, then always posts ConversionEvent.create(pathToOutputFile), whatever result holds. The result is only logged. If convert throws, the catch prints and logs the exception but posts no event, so a subscriber that saw the start never hears anything more. Both are the same gap: there is no way to report failure. I'll add a dedicated failure event type that carries no data. Its type alone tells subscribers the conversion gave no file. I prefer this to adding a success flag on ConversionEvent, since existing subscribers to ConversionEvent keep getting only real outputs and need no changes.

Only a zero result counts as success. Any other value posts the failure event, and so does the catch block. The comments about event ordering need updating so they say a finished or a failed event always follows the start. A test should feed an empty input file and assert exactly two events: the start, then the failure. The test class also needs a subscriber for the new type. The existing success test should keep passing unchanged.